Paragraph-boundary lookup in KeyEventForwarder reaches into CoroutineAwaiter for findParagraphEnd, which is a text helper and has nothing to do with coroutines. The helper should live with the other string utilities so text logic is found where readers expect it.

Right now KeyEventForwarder uses CoroutineAwaiter in two places. The owner(int) switch returns CoroutineAwaiter.class for kind 1. The paragraph branch then packs start with CoroutineAwaiter.findParagraphEnd(offset, text) through h7.b_2.Y. The end-of-paragraph search is plain string work, so its home in a coroutine-awaiting class is misleading. I'm moving findParagraphEnd into StringHelpers and pointing both spots at it, so owner(1) and the call agree. If I only changed the call, owner(1) would still name the old class. Keeping them in step probably matters to whatever reads owner().

The signature and behaviour stay as they are: same (offset, text) arguments, same int result fed into the packed long. Other callers of CoroutineAwaiter.findParagraphEnd across the project still need a search and an update. A test should check that the packed start and end are the same as before for text with and without paragraph breaks, including an offset at the very end of the text.